The trade notice screen (交易提醒) stays blank even when the account has a trade notice, for example after a 100 USDT deposit. The rows that arrive are kept but never reach the list on screen, so users cannot see their notices or tap one to read it. The screen should list each notice, and tapping one should open its detail page. A daily test should cover this.

Right now `TransactionNoticeActivity.setMesssagelist` appends each non-empty page to `list`, but as far as I can tell nothing there gives `rv_list` a layout manager or an adapter. `TransactionNoticeAdapter` is declared over `MessageNoticeBean` while `list` holds `MessageNoticeBean.Data`, so it cannot even be built from that list. `refresh()` also clears `list` without telling any adapter. I will retype the adapter to `MessageNoticeBean.Data`. When the first non-empty page arrives, I create it with `item_messge_notice_list` and the activity as click listener, and attach it with a `LinearLayoutManager`. Later pages only call `notifyDataSetChanged`. Building it lazily fits the existing branch that shows the stub only when nothing has loaded. `refresh()` notifies after clearing, when an adapter exists, so old rows do not linger before page 0 comes back.

The test in `DailyTest` pins down the user-visible behaviour. It records a 充币 move of 100 USDT through `DailyState.move` and goes to the Mine tab. Then it opens the screen and expects exactly one row in `rv_list`. Clicking that row should leave `TransactionDetailActivity` on top. The activity's item-click handler probably already starts that activity, but it still needs a look.